The web-page holder of the articles pager gets its bottom inset and its attach-time inset request through wrapper objects built from unclear numeric codes. It does not follow how the native articles page already handles insets. The pager adapter also sits on a custom base list adapter. I want the adapter to be a standard list adapter that diffs article elements. I want web pages to keep their content clear of the bottom system inset, whether or not the view is already attached, so the page holders stay consistent and readable.

Today the adapter takes an AdapterContext and extends BaseListAdapter. For a web page it wraps the OrWebView in NoImageHeaderViews(9, webView, webView). It installs a WebViewInsetsListener(holder, 3) through WindowInsetsHelper. If the view is not attached yet, it adds a RequestInsetsOnAttachListener(null, 6). What those codes mean is unclear. ArticleViewHolder's bind and update code now casts headerViews straight to OrWebView, so headerViews has to be the web view itself and not a wrapper. I'll switch the adapter to ListAdapter with a DiffUtil.ItemCallback<ArticleElementData>. For insets I'll use onInsetsChanged with updatePadding(bottom = insets.bottom), the same way ArticlesPageViewHolder handles its RecyclerView. I'll use doOnAttach to request insets later.

The order has to stay the same: the listener goes in before any request, so the first dispatch reaches it. The isAttachedToWindow check stays. One edge case is that doOnAttach runs only once, so a detach and reattach will not request insets again. I should check whether the old listener did more than that. Every place that builds this adapter now has to pass an item callback, and any use of base-class accessors needs a look. A test should check that the web view's bottom padding equals the dispatched bottom inset in both the attached and not-yet-attached cases. It should also check that headerViews is the OrWebView.